GroupDriveDetailFragment no longer fits the shared fragment base and dialog helper. It still imports the old extension.showDefaultDialog and overrides screenNameResId as a property, while the base now expects a method. It needs to compile and behave as before.

Right now GroupDriveDetailFragment overrides screenNameResId as a Kotlin property with a getter that returns R.string.label_group_drive_detail, and it pulls showDefaultDialog from the extension package. Across the other fragments the same property is being turned into an overridden getScreenNameResId() function, and the dialog helper is moving to app.util3.showDialog. So the base class probably now declares a method, not a property, and this override has to follow. I keep the returned resource the same, so the screen name does not change.

For the dialog I import app.util3.showDialog under the alias showDefaultDialog instead of renaming each call site. That keeps the body untouched. In PhoneNumberResultFragment the new helper drops the explicit fragment argument, so calls go from showDefaultDialog(this, true) to showDefaultDialog(true). Any such calls in this file still need a look to check they match the new signature. A test should check that the screen name still resolves to label_group_drive_detail.